The trial disclaimer presenter no longer matches the model it talks to. The model's methods for reading asset text, building the overseas disclaimer text, the two withdraw requests, and saving consent go by different names now, and the other presenters in the trial flow are being moved onto those names too. Left alone, this presenter probably stops compiling and holds up the whole trial-version screen set. It should call the model by its current names while keeping exactly what each disclaimer type shows and how each withdraw flow updates the title.

Today the presenter turns a type string into displayed text. PRIVACY_TERMS, USER_AGREEMENT, CLOSE_BETA_PRIVACY_TERMS_OVERSEAS and TRY_NEW_VERSION_PRIVACY_TERMS_OVERSEAS each read a named HTML asset through model.readHtmlFile and pass it through Html.fromHtml. The TRY_NEW type also puts a no-underline span over the whole text. DISCLAIMER_NOTES_OVERSEAS asks model.getDisclaimerNotesHtml for built HTML. An unknown type reads an empty file name. The title-and-content path reads one of two agreement files the same way. The withdraw path sets title code 2, then calls withdrawClosedBetaConsent or withdrawTrialVersionConsent. On success it calls clearPriorConsent and sets title 3 if the view is still attached. recordPriorConsent saves the choice before setting title 1 or 3.

The problem is naming, not behaviour. The model's methods are being renamed across the trial flow. TrialVersionPresenter moves to setPrivacyAgreed, setOsUpdaterAcceptRemind, cancelBetaNotifications and fetchPublicBeta. TrialPrivacyConfirmPresenter moves to schedule. So this presenter's calls probably point at methods that no longer exist. The mapping I'll use is readHtmlFile to readAssetText, and getDisclaimerNotesHtml to getDisclaimerText. The two withdraw calls become fetchClosedBetaRecord and fetchUpdateCheck, and clearPriorConsent becomes recordPrivacyTerms. recordPriorConsent on the model becomes setPrivacyAgreed, the same name TrialVersionPresenter uses for its own pass-through.

I could add forwarding methods on the model under the old names and leave this file alone. That keeps two names for every operation, though, and the other presenters are already moving to the new ones. A second set would drift. Renaming the call sites keeps one vocabulary. I'm keeping the presenter's own public method names, such as recordPriorConsent, because the view and contract call them, and nothing in this rename concerns that side.

Some of the new names read oddly next to what the code around them does. fetchClosedBetaRecord and fetchUpdateCheck sit where withdrawals happen, and recordPrivacyTerms sits where the comment says local consent is cleared. I'm not changing arguments or callback types to suit the names. The closed-beta call still takes a DataCallback of ClosedBetaInfo, and the trial call still takes one of UpdateCheckResultInfo. I'm only moving the call sites. I still need to check that each renamed model method does the same thing as the one it replaces, especially that recordPrivacyTerms still clears consent for the given type. If it records consent instead, withdrawing would silently do the opposite.

The edge cases carry over as they are. In the TRY_NEW branch, only retcode 200 counts as success, and any other code falls into the failure handling. Local consent is updated on success even when the view has detached, and only the title update checks isAttached. Storing consent before setting the title keeps the stored value and the title code in line. The empty-file-name fallback for unknown types goes to readAssetText the same way readHtmlFile got it. How the model handles an empty name still needs a look.

Tests should pin the mapping from type to model call: which asset name reaches readAssetText for each type, and that only DISCLAIMER_NOTES_OVERSEAS uses getDisclaimerText. With a mocked model, a successful closed-beta fetch should call recordPrivacyTerms with the type and give title 3 when attached. A retcode other than 200 on the update check should not call it. recordPriorConsent should call setPrivacyAgreed before setTitleRes, with 1 for agreed and 3 for not.